The session time shown while connected is wrong. Instead of counting up from when the tunnel came up, it shows a huge, meaningless value. Users need the display to show how long the current VPN session has actually been running, and zero when there is no start time.

Right now the observer passes `vpnService.startTime?.time` straight into `OpenVpnService.formatElapsedTime`. That value is an absolute epoch timestamp, not a duration, so the formatter shows decades' worth of time. The service sets `startTime` to null on each new start and describes it as null while the tunnel is down. The existing fallback of `0L` for a null `startTime` is correct and I keep it. The real fix is to subtract `startTime.time` from `System.currentTimeMillis()`. Wall-clock time matches how `startTime` is stored as a `Date`, so I don't switch to a monotonic clock here.

One edge case: if the device clock is set backwards mid-session, the difference can go negative. How `formatElapsedTime` handles that still needs a look. The nearby comment also describes the `VpnState` slots as holding the duration in the download-speed slot with upload speed empty. I'm rewriting it so that totals take the speed slots and the duration takes the session-time slot, and I still need to confirm that the arguments below match that. A test should set `startTime` a known interval in the past and check that the formatted duration reflects that interval, and check that a null `startTime` yields the zero duration.